When the invoker lookup fails because there is no connection (status 300), the user gets two toasts: the no-connection notice and then a generic error message. Only the no-connection notice should appear for status 300. Other non-zero codes should still show their Mensajes text.

Right now the completion handler checks `statusCode == 300` and shows `strSinConexion`. Then it runs a separate `statusCode != 0` check, and 300 also passes that check, so `Mensajes.mostrarMensaje` fires as well. The existing comment even admits this. The fix is to exclude 300 from the generic branch, which gives three cases: 0, 300, and any other non-zero code. I could turn the two ifs into an else-if chain instead. But narrowing the second condition keeps the structure the code already has. The catch is that the else branch is now also reached when the status is 300. So I also have to guard the `invocadorEncontrado` block with `statusCode == 0`. Otherwise a stale invoker could call `setInvocadorId` and `mostrarPublicidad` after a failed lookup.

PartidaEquipoAdapter has the same double-toast pattern, so I'm changing it the same way. Its else branch probably needs the same kind of guard, and I should check that. A test should pin down three things. Status 300 gives exactly one toast and no PartidaDisponible calls. Other non-zero codes give only the Mensajes toast. Status 0 with a found invoker sets the id and shows the ad.